The derived QoS class hierarchy no longer compiles now that reading POLICY_QOS_CLASSIFICATION_HIERARCHY from an entry is no longer typed as FFQoSClassHierarchy. The build must pass again, and the hierarchy must still come from the entry's field when present, or from the constructor bytes otherwise.

Right now the constructor assigns the result of entry.getFieldValue(SnmpInfoElements.POLICY_QOS_CLASSIFICATION_HIERARCHY, new FFQoSClassHierarchy(new byte[]{})) straight to an FFQoSClassHierarchy. That only worked while the lookup's generic type lined up with the hierarchy class. The SnmpInfoElements lookups are probably being reworked to resolve elements per flow version, and their static type is probably looser now, so the assignment no longer type-checks. The flow-record code hits the same problem and casts its InfoElement through a wildcard.

I could change the constant's declared type back, but it is probably shared with the version-aware lookup, so I'd rather cast at this one call site. What the hierarchy is built from stays as the comment says: the entry's bytes when the field is present, and the constructor's bytes otherwise. One risk is that the value stored under that field might not be an FFQoSClassHierarchy, which would make the cast throw. I still need to check that the field's decoder produces that type. A test should build one entry that has the field and one that lacks it, and check which bytes the hierarchy ends up with in each case.